The weather tab shows the humidity row without a percent sign whenever the reported humidity is a whole number: "65" reads "湿度65", while "65.4" reads "湿度65%". The row should always read like "湿度65%", whatever form the backend sends.

Today the only place a "%" gets attached is inside the branch that trims decimals. When humidity contains ".", it is cut at the dot and "%" is appended. A value without a dot skips that branch, so humidityText becomes "湿度" plus the bare number. The comment above the trim even promises "65%", which hides that the sign depends on the decimal branch. The fix is to keep the trim focused on dropping the fraction and to add the "%" once, where humidityText is built. Then both paths give the same suffix, and if the trim throws, the untrimmed value still gets one.

One thing I still need to check is whether the backend ever sends humidity with its own "%". If it does, that value would now end up with two. A test should feed both "65" and "65.4" through the weather endpoint and assert that the row reads "湿度65%" in both cases.